In J2EEContextFactory, the code that binds resource references and resource environment references wraps the "java:comp/env/" name in a needless new String(...) before parsing it. That extra copy is wasteful and gets flagged by static analysis. The JNDI names produced should stay exactly as they are.

In both the resource-ref block and the resource-env-ref block, the code joins "java:comp/env/" with resRefName or resEnvRefName. The + operator already produces a new String, and the code then copies it again with new String(...) before passing it to nameParser.parse. The copy allocates a second object and adds nothing. The parsed Name comes out identical either way, so the fix is to pass the concatenation straight to parse. I considered interning the string or building a cached prefix constant, but neither is worth it in a one-time binding path. The goal is only to drop the redundant constructor.

Both sites are guarded by a null check on the ref name, so null-name behaviour does not change. The Reference construction and the StringRefAddr entries that follow are untouched. No other file needs changes. A test should confirm that a resource ref named, say, "jdbc/ds" is still bound under java:comp/env/jdbc/ds, and that the same holds for a resource env ref.